Preloading a native (self-render) ad slot does nothing today, because the pool's preload method is empty. As a result a cached native ad is never actually fetched ahead of time. Preload should start a real load for the slot, so the ad is ready when the app asks for it.

The native pool's preload override has an empty body, so a call with an AdLoadConfig is silently ignored. NativeAdCache now sets config.cacheKey to the codeId before its comparison with stored configs, and the self-render adapters now deliver their ads through a NativeAdListener2. So what is missing is the load itself. I'll keep one loader per codeId in cachedLoaders and reuse it when one exists rather than create a fresh one each time, so later lookups by codeId find the same entry. On each preload I reset the entry: state 1, the current time as loadTime, loading false. Then I start a NativeAdCallbackAdapter load with the loader's listener on a copy of the config, so the adapter cannot mutate the caller's config.

There are two guards. An empty codeId has no key to store under, and a null FusionSdkState.appContext leaves nothing to load with. In both cases I return early and do nothing. Per the comment, the listener should move the entry to state 2 on success or 3 on failure; that listener code still needs a look. A test should check that a repeat preload reuses the same loader, that state and loadTime are reset, and that an empty codeId or null context leaves cachedLoaders untouched.